The self-made practice paper test only opens the condition popup and presses confirm with whatever defaults the popup already holds. So it never proves that a choice made in the popup reaches the page or the paper that gets saved. I want the test to pick a question count of 3 on the 题量 wheel. It should then check that the create page shows "3题" and that the stored paper's conf records that number. I also want the helper that opens a testing run with its service bound to be usable from tests in other packages, since other game tests need to open such runs.

Right now the test clicks ll_add_musci_question and reads the examConditionSelect PopupWindow through reflection. It then presses tv_ensure without touching any wheel, creates the exam, and checks four things: the next activity is TestingActivity, the bundle type is 2, exactly one selfPapers record exists, and the run shows a SingleTestingFragment. Nothing ties the popup's selection to the outcome. A bug that ignores the chosen count, or writes a fixed one, would still pass.

To make the selection count, I have to drive a wheel the way a user would. The popup holds several widget.WheelView instances. I find them with a small recursive collector, views(View, Class, List), which sits next to the existing edits helper and works like it but filters by class instead of EditText visibility. Among the collected wheels, I keep the one whose parent's texts contain "题量". Picking by index or by order in the layout would be brittle. I then walk its view adapter's items, render each with getItem, and call setCurrentItem on the row whose texts come out as "3|". That matches how AppTestSupport.texts joins strings, so it relies on the visible label and not on an assumed position in the list. If no row reads "3", the wheel stays where it is and the later assertions fail, which is what I want.

After confirming, I check that the decor view's texts contain "3题", so the page reflects the choice. After creating the paper, I read the single selfPapers record's "conf" string and assert that it contains "\"number\":3". The conf string itself is the failure message, so a mismatch shows what was actually stored. This probably depends on the stub server keeping conf as a JSON string, and that needs a look if the assertion behaves oddly.

Separately, openTesting becomes public. Another test in a different package opens a sing run through PracticeTest.openTesting, so package-private access is no longer enough. Its behaviour stays as it is: it still builds the TestingService and registers it for binding before opening the activity.